Our fragments import the same connectivity helper, network.NetworkUtils, under a different local alias in each file: NetworkStatus, ConnectivityChecker, ConnectivityHelper, NetworkChecker. Reading and searching across screens is confusing, because the aliases hide that every one of these checks calls the same isConnected(). Each fragment should refer to the helper by its real name, with connectivity behaviour left as it is.

In MySavedAddressesFragment, network.NetworkUtils is imported as NetworkStatus. Two places call isConnected() through that alias: the saved-address adapter's tap callback and the add-new-address button. Other fragments alias the same object differently. ChangePasswordFragment uses NetworkStatus, SelectAddressFragment and AccountFragment use ConnectivityChecker, LocationCitiesFragment uses ConnectivityHelper, and SavedCartDetailFragment uses NetworkChecker. Nothing is broken. The cost is that grepping for NetworkUtils.isConnected misses these call sites, and a reader can take the aliases for separate utilities.

I could add a shared typealias or a BaseFragment helper. That still adds one more name, though, and nothing here needs it. Dropping the `as` clause and writing NetworkUtils.isConnected() at each call site is the smallest change and leaves semantics untouched. I need to replace every use of the old alias in each file, or compilation fails on an unresolved reference. It is also worth checking that no other NetworkUtils import in these files clashes once the alias is gone. No behaviour changes, so no new test is needed. A successful compile plus the existing offline-snackbar paths cover it.